The single-photo progress screen reads poorly and has a crash risk. Saving and restoring the action-bar title casts it to String, so a styled title (any CharSequence that is not a String) would throw when the activity saves or recreates. The rest of the class uses names like str, i and charSequence, redundant view casts, a hard-coded intent extra key and boxed arguments to String.format. Please tidy it to match the video-animation progress and image-edit screens. The title must survive recreation as any CharSequence, and progress, navigation and the displayed text must stay exactly as they are.

Right now the activity sets its action-bar title from R.string.Video_progress on a fresh start. On recreation it reads "actionBarTitle" back from the bundle and casts the result to String. onSaveInstanceState does the same in the other direction: it casts getSupportActionBar().getTitle() to String before storing it. getTitle returns a CharSequence, and setTitle and putCharSequence both accept one. So the casts add nothing except a chance of ClassCastException whenever the title is a Spanned or some other non-String text. That is the real defect here. Everything else is readability.

The fix is to type the title as CharSequence in all three places and drop the casts. I could also call toString on the way out, but that would strip any styling, and nothing in the surrounding code needs a String. Passing the CharSequence through untouched is both simpler and more faithful. The fallback to getString(R.string.app_name) when there is no action bar stays as it is, so the key is always written.

The remaining changes leave behaviour unchanged. With AppCompat, findViewById is generic, so the casts to Toolbar, FreshDownloadView and TextView can go, including the one inside setSupportActionBar. The onCreateView overrides get the parameter names parent, name and attrs, matching the framework signature. openVideo takes path, and it uses Intent.EXTRA_TEXT in place of the literal "android.intent.extra.TEXT". That constant holds the same string, so the receiving side reads the same key. The intent flags stay as they are: NEW_TASK set, then CLEAR_TOP added. NavigationHelper.launch is still called with downloadView.

updateProgress needs the most care, because the arithmetic must not shift. Today it computes (int) (((float) i) * 25.0f) / 100. If I rename i to percent and drop the explicit float cast, percent * 25.0f is still a float multiplication, because 25.0f promotes the int. The cast to int still binds before the division, so the division is still integer division. Both 100 giving 25 and 7 giving 1 hold, and the comment that explains this needs to use the new name. The String.format call can take progress directly through varargs autoboxing instead of new Object[]{Integer.valueOf(progress)}. The format string "Preparing Video %02d%%" stays unchanged, so the text is identical.

The sibling activities are being given the same treatment. The video-animation progress screen drops its CharSequence-to-String casts and its view casts, and it replaces the raw flag 128 with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which this file already uses. The image-edit screen gets the same title and findViewById cleanup. I want this class to look like those, so readers see one pattern. Any other screen that saves "actionBarTitle" with a String cast probably deserves a look too.

For tests, the most useful one is a recreation round trip. Set a SpannableString as the action-bar title, trigger onSaveInstanceState and recreate, then assert there is no exception and the restored title matches, both with and without saved state. A second test should pin the progress mapping. Calling updateProgress with 100 and with 7 should show "Preparing Video 25%" and "Preparing Video 01%", and pass 25 and 1 to the download view. A third should check that openVideo stores the path in videoPath and builds an intent whose EXTRA_TEXT holds that path, with NEW_TASK and CLEAR_TOP set.